The document viewer activity, which holds both a PDF view and a photo view, binds its views through a set of interfaces and helpers with opaque names such as a, b, c_2, z and I. Two of its setContentView overloads also skip the parent's implementation and call a0() and Y() directly. This makes the binding hard to read and easy to break. The goal is for the activity to use the standard AndroidAnnotations view-binding contract and normal setContentView chaining. View injection and the behaviour for missing ids should stay exactly as they are now.

Today ViewerActivity_ implements interfaces named a and b and owns a c_2 viewNotifier. In init_ it registers itself with c_2.b(this). Its lookup method is z(int id), which calls findViewById, and its binding callback is I(a viewFinder), which assigns pdfView and photoView. In onCreate it saves the static c_2.b field, points it at this instance's notifier while init_ and super.onCreate run, then restores the old value. The int and (View, LayoutParams) overloads of setContentView call a0() and then Y().m or Y().o, while the single-View overload already calls super. I can't tell from the names what a0() and Y() do, and going around the parent chain in only two of three overloads is inconsistent.

I want the activity to implement HasViews and OnViewChangedListener and to hold an OnViewChangedNotifier. The lookup becomes internalFindViewById and the callback becomes onViewChanged. In onCreate I'll use replaceNotifier, which returns the previous notifier, instead of reading and assigning a static field by hand. The save, swap and restore order around init_ and super.onCreate stays the same. All three setContentView overloads will call super and then notifyViewChanged(this), so whatever the parent does on its own setContentView path runs the same way for every overload. I could keep the a0()/Y() calls and only rename the interfaces, but then the layout path would stay opaque and inconsistent, so routing through super is the cleaner fix.

The binding behaviour must not change. Either pdfView or photoView can still be null if its id is missing from the layout, and the comment about this should stay. The notifier must be restored even though setContentView may run later. Notification goes through the instance's own notifier, so that still works. The other generated activities, such as StackHolderManagementActivity_, TranDescActivity_ and SettingActivity_, follow the same pattern and need the same conversion at the same time. Otherwise some classes would still refer to the old a/b/c_2 types. Their parent classes probably need a look as part of that.

A test should check that after onCreate and setContentView with the viewer layout, both fields are bound through onViewChanged. It should check that a layout without R.id.imageview leaves photoView null without crashing. It should also check that the previous static notifier is back in place once onCreate returns.